Several names in the game screen class no longer say what they hold. The field that drives the loading bar is called a menu index, though it stores a load percentage. The shared empty bounds array, the font width helper, the component's foreground colour getter, and the parameters of the viewport and hit-test methods are named misleadingly or with unclear numeric suffixes. This makes the loading and layout code hard to follow and easy to misuse. I want these names to match their meaning, with every caller updated, and no change in behaviour.

Today the screen has a public int `menuIndex`, default -1, set through `setMenuIndex` and by `showMessage`, whose parameter is oddly named `menuIndex3`. Nothing about it is a menu. When it is non-negative, the paint path draws a progress bar with `(100 * progressValue + menuIndex) / progressMax` as the percent. The loader's `advanceProgress` computes `(progressDone * 100) / progressTotal` and stores it there, and its own comment has to explain that the percent lives in the "menu index". `PlayScreen` sets it to 100 when resources finish loading, and `showMessage(-1, ...)` hides the bar. So the value is a step percentage that adds to the whole steps in `progressValue`. I'll name it `stepPercent`, rename the setter to `setStepPercent`, and update the comments in the bar code and the loader to match.

The other names have the same kind of problem. `shortSlots` is a four-element short array that `Sprites.getBounds` returns for frame 0 and that `getAlternateBounds` starts from, so it is really the empty bounds; `emptyBounds` says that. `stringWidth2` has a suffix with no clear purpose and just asks the indexed font for its width, so it becomes `stringWidth`. `Component.getDefaultValue` returns 0 and is used only as the draw colour after `paintContent`, next to `getBackgroundColor`. Calling it `getForegroundColor` makes that pairing obvious.

The method parameters are the most misleading. `findHit` is documented as finding a zone that overlaps a rectangle, and it passes its first four arguments to `rectContains` as two corners. Calling them `mouseX`/`mouseY` suggests a point. I'll use `x1, y1, x2, y2`. `setViewport` takes `tileX, tileY, xOffset, yOffset`, yet it stores them as `mapX`/`mapY`/`mapWidth`/`mapHeight` and only then converts to tiles with `toTile`. So they are map coordinates and a size, and `x, y, width, height` is honest. The locals `screenHeight2`/`screenWidth2` are the canvas size plus one, so `canvasHeight`/`canvasWidth` fits.

One change is not purely a rename. `setFocusTarget` reads `((Sprite)focus).x` but reads `focus.y` with no cast. Dropping the cast only keeps behaviour if `Level` does not declare its own `x` that hides the inherited one. `focus.y` already compiles without a cast, so the field is probably inherited from `Sprite`. Still, I need to check `Level` for a shadowing field before I remove the cast, because with field hiding the cast decides which field is read.

I could have kept the old public names as aliases, but these are fields and static helpers inside one application. Renaming outright and fixing every reference is cleaner than keeping both. The callers I know of are the loader's `beginProgress` and `advanceProgress`, the five `stringWidth2` uses in `MenuScreen`, `PlayScreen`'s `setMenuIndex(100, true)`, the colour getter in `Component`, and both bounds methods in `Sprites` plus their doc comment. I'll search the whole project for each old name so none is missed.

Behaviour should stay identical, so verification is mostly that everything compiles. A test worth pinning down is the progress bar arithmetic. With progressValue 3, step percent 0 and progressMax 10, the bar should still show 30 percent, and the bar should be hidden when the value is -1. The loader should still skip the setter when the percent has not changed. Frame 0 in `getBounds` should still return the same shared array instance. The focus target's left bound should still come from its x coordinate.